In the points week screen, the names used for the view model's query fields and for the exchange-rate helper calls don't say what they do. pageEvent holds the member queries, insertPointsMember adds a member, and load and isLoading hide that they request missing rates and check for pending ones. Code that reads them says what it does, so it is easier to maintain. Behaviour must stay exactly the same.

This runnable has two branches. One adds a points member: it reads viewModel.pageEvent as a BillRoomQueries, builds the member with order number, status 0 and creation time, calls insertPointsMember, and posts the returned id to memberIdLiveData with postValue, because it runs on a background thread. The other calls CurrencyRates.load, then asks CurrencyRates.isLoading. It runs onReady at once when nothing is pending and otherwise waits for the rates. The names hide intent. The view model field is really the member queries. The DAO method simply inserts a member. The rate calls request missing rates and check whether any is still pending.

The other call sites are moving to clearer names too: recordQueries, categoryRepository, adapterHelper. So I'm switching this file to memberQueries, insertMember, requestMissingRates and isAnyRatePending. I'm renaming rather than adding wrappers so the old names don't linger. Nothing changes in what this code does. postValue stays, the empty trimmed name when nickname2 is null stays, and the run-now-or-wait branch stays. The declarations in PointsWeekViewModel, BillRoomQueries and CurrencyRates probably need the same renames, and that still needs checking. A test should pin two things. Adding a member posts the inserted id. onReady runs right away only when no rate is pending.